Several pay dialogs each define their own identical close/cancel click handler, one that dismisses the dialog and then cancels it. This duplication means any change to close behaviour must be repeated in each dialog and risks drifting. Close and cancel buttons across pay dialogs should behave the same way, from one definition.

In the unnamed-user tips dialog, onCreateView builds a local anonymous listener that calls dismiss() and then onCancel(null), and attaches it to both the cancel and the close views. The young-user tips dialog and the galaxy pay dialog hand-write the same two calls. All three extend BasePayFragment, so the natural home for this behaviour is the base class: a single final listener field that every subclass can attach. I keep it package-private rather than adding an overridable method, since the subclasses appear to share the package and nothing needs to vary per dialog.

The order of dismiss() then onCancel(null) has to stay exactly as it is, since subclasses may rely on it. The go button's own listener in this dialog is separate and stays untouched. A test should check that tapping cancel or close still dismisses the dialog and fires the cancel path once.